The composable lambda holders that carry a `block` callback, such as ComposeLambdaWithItem and its siblings, declare the field and cast it with unclear internal type names (`sa.e_2`, `Ha.j_2`). Readers cannot tell what the field holds. It should be typed as a standard Kotlin function so the intent is clear and the classes agree with each other.

Right now ComposeLambdaWithItem stores `block` as `sa.e_2` and casts the incoming Ga.n_2 to `Ha.j_2` in the constructor. In the kind 0 branch it casts again to `Ha.j_2` before passing the value on as `(Ga.n_2) block` to BrandsSection.brandItem. Neither type name says anything. The value only ever needs to be some function object that is cast back to Ga.n_2 at the call site. Typing the field, the constructor cast and the local as `kotlin.Function` states that directly. The final cast to Ga.n_2 already covers what brandItem needs, so nothing else changes.

The same cleanup should go into ComposeLambda, ComposeLambdaWithItems (both constructors and every local), the `key` field in PagerComposableLambda, and the `sa.o_2` failure type in g_2, which becomes `kotlin.Result.Failure`. That keeps the naming consistent. The constructor cast probably succeeds only if whatever is passed in is a `kotlin.Function`, so it is worth confirming that for the block values. A test should check that invoke still calls brandItem with the same content, spacing and block, and with changed set to Z.d_2.W(1).